Several document validations misbehave. Generating a document series fails outright when the requested series is shorter than the master's default series (default "SB", requested "B"); that series should simply be kept as given. The note-conflict check builds poor messages: each message lists every using document seen so far and always shows the first row's note number and type. Each message should describe only its own row. The ornament location check appears to report vouchers that are in fact fine. The label-duplication check should report a conflict, not fail, when several other documents match.

In the series step, the default series and the requested docSeries are each reversed. The reversed docSeries is trimmed and cut to the length of the default with substring, and the two are compared ignoring case. If they match, the series becomes the default. The comment already says the trimmed docSeries must be at least as long as the default, or substring throws. With default "SB" and docSeries "B", substring(0, 2) on a one-character string throws, so the whole generation fails. I only take the substring when the trimmed reversed value is at least as long as the reversed default. Otherwise the comparison runs on the short value, which cannot equal the longer default, so docSeries stays "B". I also update the comment so it describes this behaviour and no longer warns about a throw. A test should set DefaultSeries to 'SB' on a master and expect generateDocumentSeries with "B" to return the financial-year prefix plus "B".

In the note-usage check, noteDocStr is appended to on every conflicting row. Each message therefore lists all using documents seen so far. msgString[0] and msgString[1] also come from resultMap.get(0), so every message carries the first row's note number and note type, even when the rows differ. I build noteDocStr fresh for each row and read noteNo and noteType from the current map. Each message then names one using document with that row's note number and type. The exception for the document being modified, compared by own code, stays as it is.

In locationAvailabilityValidation, messageStr is a single-element array declared once, outside the voucher loop. It is set inside the inner loop over inventory rows. Whatever happens after the inner loop probably reads messageStr[0] to decide whether to add a message, and I still need to confirm that. A value left over from one voucher would then be reported again for the next voucher, even when that voucher's ornament has its location. Clearing messageStr[0] at the start of each voucher fixes this. A test with two OUT ornament vouchers, one with out-location 0 and one with 1, should produce exactly one "Check OutLocation " message. That test needs the EntryClubPosition import in the test class.

In the label-duplication check, the criteria look for an uncancelled DocumentNoteTracking row with the same batch, item and type in another document. The result is read with uniqueResult, which throws when more than one row matches, and the comment says so. Several other documents holding the same label is exactly the situation this check exists to flag, so a throw is the wrong outcome. Adding setMaxResults(1) before uniqueResult returns the first match, and the DocumentMain lookup and message for it continue as before. Only one conflict is reported, which is enough to block the duplicate. Without an ordering, which row counts as first is up to the database. I accept that and update the comment to say only the first is reported.

Reading a list instead and reporting every match would be a larger change to the message flow, and I leave it out.